On the "Update required" screen, tapping "Update now" on a device with no app that can open the store link crashes the app. The tap should quietly do nothing and leave the screen shown, so the user is not thrown out of the app.

The "Update now" tap probably goes through the `ActionCallback` VIEW case, which builds a VIEW intent from the URI string and calls `startActivity` directly. When nothing resolves the intent, that call throws `ActivityNotFoundException` and the app crashes. The profile's support and privacy links in `IntentLauncher` have the same flaw, so I am wrapping each of those `startActivity` calls in a catch that ignores the exception, and updating their comments. I prefer catching over checking `resolveActivity` first: the exception is the actual failure signal, and a pre-check could disagree with what `startActivity` does.

For this test, I keep the existing first tap, which records the market intent. Then I turn on Robolectric's `checkActivities(true)` so unresolved intents throw, tap "Update now" again, and assert that "Update required" is still on screen. A matching profile test covers the other two links.